Several accessors on the shared unit and entity base classes have names that mislead. `getStatus` returns the unit's mover. `setWorld` and `getWorld` hold the movement behaviour. The ticker's `setTime` actually sets a draw-order key. We want these renamed to say what they do, updated in every unit subclass, with behaviour unchanged.

Combat hands its walker to the base class through `setWorld` and registers itself as listener on `getStatus()`, the health bar and `getWorld()`. Each update it pushes a sort key into the ticker with `setTime`: row times 10000, plus 0x07D0, plus Y, plus 1. That value is an ordering key, not a time. "Status" and "world" hide that these are the mover and the movement behaviour. I'm renaming only the names, never the objects that get wired. The listener setup and the ordering formula stay exactly as they are. The comment about rows staying apart while Y is below 7999 still holds.

The renames have to land in every caller at once. That covers Hero, Arena, SceneBase and MonsterSpawner, including the mover position and velocity calls. SceneBase's `pause` override becomes `advance`. Its animation calls `setY`/`setBlocked` become `setSequence`/`setLooping`. Remaining subclasses still need a look. A test should pin that the ordering key for a given row and Y is unchanged, and that the listener is still registered on the mover and the movement.